The helper that the path selector and other screens use to judge a monster is named as if it counts turns, and the comments describe its value as a turn count. It actually returns the total damage the player takes, or -1 when the monster cannot be beaten. The naming and comments should match this so that path costs and danger labels are not misread.

In PathSelector, a monster tile (kind 3) gets its edge cost from GameUtil.calcTurnsToKill. A negative result becomes Integer.MAX_VALUE. Costs are then summed along the chain, with saturation at Integer.MAX_VALUE. The comments call these "turn counts". The GameUtil body, though, multiplies the number of monster hits by monsterAt minus playerDf. Its local variable is already commented as 玩家受到的总伤害 (total damage taken), and it returns -1 when the player cannot break the monster's defense. So the path cost already sums damage. Only the name and the comments are misleading. MagicTowerScreen's check against player.hp and MonsterView's "掉血" label also treat the value as damage.

I am renaming the function to calcDamageTaken across all callers, and renaming the locals (cnt, turns, hitCount) to damage. This is cheaper and clearer than a wrapper or a separate damage function, because the behaviour is already correct and only the name is wrong. Nothing about the logic changes. The -1 sentinel still maps to MAX_VALUE, and the summation is still clamped. An existing test of the helper should still pass under the new name. The 14×80 example in the GameUtil comment is a good value to check.